The frame-stacking helper newFrame uses meaningless parameter and local names (s, obj, i, s1). A reader has to check the body to learn which argument is the parent frame, which is the payload and which is the code. The names should state their roles, with no change in behaviour.

Today newFrame takes a CharCreateState, an Object and an int. It builds a fresh CharCreateState, sets its parent, data and code fields from those arguments, narrowing the int to short for code, and returns it without installing it. The comment above it already says callers must assign the result to Session themselves. The only real issue is naming: s, obj, i and s1 say nothing. Each argument maps directly onto a field, so I'll name the parameters parent, data and code to match those fields, and call the local frame. I'm not adding a wrapper or builder. A rename keeps the signature's types and order, so callers still compile without edits. The short cast on code stays as it is, including how it truncates large values. The method stays static synchronized. A test only needs to confirm that the returned frame has parent, data and code set from the arguments and is not installed anywhere.